The manual screen crashes when it is recreated (for example on rotation) before any chapter has been displayed, such as when no document is loaded. Saving and restoring state assumes a chapter fragment always exists. Separately, the static search view holds on to the activity after it is destroyed. The screen should survive recreation without a document, with an empty navigation list, and the destroyed activity should not stay reachable through the search view. That avoids crashes and a leaked context.

Right now onSaveInstanceState always calls putFragment with mChapterFragment, keyed by the ChapterDisplayFragment class name. When no chapter has been shown, that field is null. Passing a null fragment there probably throws, so a rotation with no document crashes the screen. Even if the save worked, the RELOAD branch in onCreate calls setChapterSelectCallback on mChapterFragment without checking it. That field comes back null when nothing was saved under the key.

I'll guard both places. The fragment is stored only when it exists, and on RELOAD the callback is attached only when a fragment came back. I could always create an empty fragment so the field is never null, but that changes what the screen shows with no document. onCreate already gets null back in that case, so handling null at the two use sites is the smaller change. The fragment's own use of mChapterSelectCallback also gets a null check, because a fragment can exist without a callback attached.

The static mSearchView keeps this activity's context after the activity dies. Clearing it in onDestroy stops that, and iconifySearch already does nothing while there is no search view, so its comment only needs to cover the destroyed case too. A test should clear the document through DocumentDataHelper, set up ManualActivity, recreate it, and check that the action bar reports zero navigation items. That pins down that recreation works with no chapter and that the navigation list stays empty.